Decoding a camera image from a byte array currently yields a bitmap at the photo's full resolution. That is far more pixels than the screen can show, so memory use is high and large photos risk out-of-memory errors. Decoded images should come out at roughly screen size.

The method decodes the byte array twice. The first pass sets inJustDecodeBounds so only the dimensions are read into options. The second pass then decodes fully without any inSampleSize set, so every pixel of the camera image lands in memory. That is wasteful for display and can exhaust the heap on high-megapixel photos. The first pass also assigns its return value to inBitmap; in bounds-only mode that is probably null, so reuse likely does nothing there, but I am leaving it as it is.

The fix is to compute a sample size between the two passes from the bounds already in options. The target is the display's widthPixels and heightPixels, taken from the context's resource display metrics. calculateInSampleSize already exists in the class, so it is the natural helper to call, though its exact rounding still needs a look. Orientation matters here, since a landscape photo on a portrait screen is measured against swapped dimensions. Any test should check that a large image decodes to roughly screen size and that a small image is not scaled down.